The property setters across our model classes all follow the same pattern: save the old field value, assign the new one, and fire a property-change event. But the temporary that holds the previous value is named differently in almost every class: osc, _o, returnValue, __value, actualValue, defVal, newval, baseId, $oldValue. Several of these names are misleading. "newval" and "returnValue" hold the old value, and "baseId" has nothing to do with an id. This makes the setters harder to read and review. The wanted outcome is one clear, consistent name for the previous value in every such setter, with no change in behavior.

In CloudMetadataForActiveManagement, setIdPCompanyMetadata, setCommcellTrackingId, setGCMHubServerURL, setDoesCompanyHaveCompanyIdP and setErrorResponse all capture the current field into a local called osc. Each then assigns the argument and passes osc as the old value to firePropertyChange along with the field's new value. The name osc says nothing about what it holds. The same pattern appears in ValueDetail, GetHedvigArrayIdForCDMSubclientResponse, Error, QMachineUserInfo, Token, GetPlanSummaryResp, GetJobsOnStorageResp and PropAttrValResp, each with its own name. Some of those names are actively wrong: newval in GetPlanSummaryResp, returnValue in the Hedvig response, baseId in GetJobsOnStorageResp. None of it is a bug. It is a readability problem that invites someone to misread which argument to firePropertyChange is old and which is new.

I'll name the local oldValue everywhere, since that is exactly what the old-value parameter of a property-change event means. PropAttrValResp already gets close with $oldValue. I'm not going to pull the pattern into a shared helper on the base class. That would change how every setter is structured and widen the review surface. A pure rename keeps each setter's behavior identical and the review trivial.

The edge cases are about not disturbing semantics while renaming. The order of capture, assignment and fire must stay exactly as it is. The captured type must stay the boxed field type: Integer or Boolean, not the primitive setter argument. That matters because the old value can be null when a field was never set, and the Javadoc on some setters says so. In setDoesCompanyHaveCompanyIdP the int argument is autoboxed into the Integer field. I keep that as is, as well as the explicit Integer.valueOf calls elsewhere. The property-name strings and Fields constants stay untouched, so listeners keyed on them keep working. I also need to check that no setter already has a parameter or field named oldValue that the new local would shadow or collide with. Where a parameter shares the field's name, the this. qualification has to stay.

Because nothing observable changes, existing tests should pass unchanged. If I add coverage, a useful test would call a setter on a fresh object and assert three things: the fired event's old value is null, its new value is the argument, and a second set reports the first value as old. That pins down the ordering the rename must not disturb.